The shop's Robolectric test classes each carry their own copy of two chores. One is starting the app from the splash screen and waiting until it has stored the server's settings and handed off to the home screen. The other is sending a single NetworkApi request and waiting for the server's reply. The copies have drifted. One checkout helper quietly returns a VolleyError as if it were a result, and it needs unchecked casts at every call site. I want one shared, typed way to do each chore, where a failed server answer fails the test.

Today the splash sequence is written out in four test classes. Each builds SplashScreen with Robolectric, idles for 3000, and waits until the splash is finishing, with small differences in the wait label and lambda style. Network calls are handled twice. OrderJobsTest has a private Call<T> interface and a call helper that asserts the answer is not a VolleyError. CheckoutJobsTest has a request helper that takes a Consumer of VolleyCallback<Object>, relies on a cast shim, and returns whatever arrived, errors included. So a failed getTransferees there would surface as a ClassCastException or a confusing assertion, not a clear message.

I'll move the stricter OrderJobsTest version into ShopTestCase as protected: the Call<T> interface and the static call method, which keeps the assertFalse on VolleyError and uses the error's string as the message. The base class then needs imports for VolleyError, assertFalse and SplashScreen. Keeping Call<T> as a functional interface lets callers pass a method reference like NetworkApi::getTransferees, or a lambda for calls with arguments such as register. That lets CheckoutJobsTest drop cast and request and type its result as List<Transferee>. The splash steps go into a startSplash helper that returns the SplashScreen. Each caller still does its own follow-up: draining started activities, taking the next intent, or starting MainActivity.

Afterwards, the now-unused VolleyError and SplashScreen imports in the subclasses should go. I should also check whether OrderJobsTest still uses assertFalse elsewhere. The edge case to keep in mind is that a failed request now fails loudly in CheckoutJobsTest too. That is what I want, but the tests that called request should still pass against the stub ShopServer, so I'll rerun the whole suite.